The Robolectric tests for the book summary, messianic prophecy, chronological scripture and bibliography screens each repeat the same code. Every "go to scripture" check joins the book, chapter, verse and translation extras into a string by hand. Every menu test clicks through toolbar toggle, help, about and the screen-switching items one line at a time. The copies have already drifted: only the chronological test checks that a second toggle brings the toolbar back. I want these checks written once and shared so every screen tests the same behaviour. Then a fix to one check reaches all of them.

Right now the summary screen test builds the expected passage by concatenating the getIntExtra values for "bookIndex", "chapter", "verse" and "idBible" with spaces, then compares the result to strings like "1 2 1 1". The menu test clicks mnuToggleToolbar and asserts only that the toolbar is GONE. It checks that help opens HelpOptionsActivity with helpIndex 4. It checks that the about dialog message starts with "iBible v3.2". Then it clicks four menu items and asserts the target activity for each. The other screen tests do the same thing with small differences: some use a loop over parallel arrays, some are unrolled, and only one re-toggles the toolbar back to VISIBLE.

The cause is plain duplication across test classes that already share AppRunner for helpers like startedIntent, text and latestDialog. The natural fix follows that pattern. I'll add a static passage(Intent) to AppRunner. I'll also add two assertion helpers: one for the toolbar, help and about sequence, parameterised by the expected help index, and one that takes an int array of menu ids and a parallel Class array of expected activities. I considered a JUnit base class, but static helpers fit how these tests are already written and keep each test's open() unchanged. Passing parallel arrays mirrors the loop some tests already use, so the ids stay visible at the call site.

The shared toolbar check should be the stricter version. It should toggle to GONE, probably assert the toggle toast text from R.string.msg_toggle_toolbar, toggle back, and assert VISIBLE. Because of that, each screen now gains coverage it didn't have. If any activity doesn't restore the toolbar or doesn't show the toast, its test will start failing, and I need to check that rather than assume it. The about check keeps the "iBible v3.2" prefix in one place, so a version bump means one edit. The array helper should reject, or at least not silently accept, mismatched lengths.

In this file I import passage statically and replace the hand-built string. I collapse the menu test into the two calls with help index 4 and the four ids for chronos, messianic prophecy, advanced search and biblia resumida. After that, the imports for View and latestDialog may become unused here and should be checked.